The app config keeps two separate bean types for what is essentially the same menu entry: one for the index menu and one for the main menu. Callers that read the index menu from the config get a type that cannot be handled by code written for main-menu entries. I want both menus in the config to use the single main-menu bean, so that menu handling is uniform and the duplicate type can go away.

Right now AppConfigUtils.getIndexMenuBean() pulls the ConfigBodyBean from getBody() and returns getIndexMenu() when it is non-null, typed as List<IndexMenuBean>. ConfigBodyBean already holds MainMenu as List<MainMenuBean> but IndexMenu as List<IndexMenuBean>, so the two menus differ only in their declared element type. I am consolidating onto the MainMenuBean in the login bean package. That means changing the IndexMenu field, its getter and its setter in ConfigBodyBean, and the return type plus the local variable in getIndexMenuBean(). The imports of both app_config IndexMenuBean and app_config MainMenuBean get dropped in favour of the login one. The null checks and fallback flow stay as they are.

Callers of getIndexMenuBean() and of ConfigBodyBean.setIndexMenu probably still reference IndexMenuBean, so I need to go through them and update them. The IndexMenu JSON payload also has to deserialize cleanly into MainMenuBean, so its field names need a look. A test should parse a config that contains both menus and assert that getIndexMenuBean() returns MainMenuBean entries with the expected values. It should also cover a config where IndexMenu is absent.